The phone screen and the Android Auto session should run on one Flutter engine that the app owns for its whole life. Today the phone activity, the plugin and the car service each point at a different application or coordinator class. Closing the phone app for good should free that engine, and a later car session should still get a working one.

Right now MainActivity's kill path calls AndroidAutoApplication.getInstance().release(). The plugin's BroadcastMessenger takes its primary messenger from DORLETROLiveApplication, and the car service tells AndroidAutoCoordinator that a session has started. These are three separate owners of what should be one engine. I'm putting everything behind a single Application, NavigationApplication. It builds the engine in onCreate and registers the plugins there. Its release() destroys the engine only once, guarded by a released flag. Its onSessionCreated() builds a new engine if the old one was released. The activity base class takes its engine from that same holder through provideFlutterEngine, so the phone and the car share one engine and one plugin set.

In MainActivity this only means swapping the import and the release() receiver. The call order in the kill branch stays as it is. Elsewhere, the manifest's application entry probably has to name the new class, or a subclass of it, since getInstance() relies on a lateinit that onCreate sets. A test should check that calling release() twice does nothing the second time. It should also check that a car session started after release gets a fresh engine, and that the BroadcastMessenger resolves to that same holder.